The category screen does not hand the current category to its filter dialog or to its view-model factory the way the fragment now exposes it. It still reads the category as if it were an observable holder, and it routes filter results to an outdated listener. Filtering and loading products for a category should use the fragment's selected category directly, and the chosen filters should come back to the fragment.

In CategoryFragmentLambda, kind 2 builds the FilterDialogFragment and the default branch builds a CategoryViewModelFactory. Both read fragment.category.value. On the fragment, category is a lazily resolved Category? delegated to CategoryFragmentLambda(this, 0). It is not a LiveData, so .value is wrong, and because it is private the lambda cannot read it at all. I am making the property public on the fragment and passing fragment.category as-is to dialog.category and to the factory. I am not adding a LiveData wrapper, because nothing observes the category; it is fixed for the fragment's lifetime.

The dialog's resultListener is still a CategoryFragmentCallback(fragment, 1). I am pointing it at CategoryInteractionHandler(fragment, 1) so filter results reach the same handler as the rest of the fragment's interactions. I still need to confirm that kind 1 of that handler accepts filter results. The category can be null, and both the dialog and the factory take Category?, so null passes through unchanged. A test should confirm that the dialog and the view model get the same category the fragment resolved, including null, and that applying filters calls back into the fragment.